The tab layout driver stops following the ViewPager2 when the pager's adapter is set or replaced after the driver is attached. The tabs then keep the old page count and titles, and any further data changes go unnoticed. Detaching also tries to unregister from whatever adapter is current, which may not be the one that was registered. The tabs should always reflect the adapter the pager is actually using, whenever it was set.

Right now `attach()` registers `adapterObserver` on whatever `viewPager.adapter` is at that moment, and `detach()` unregisters from whatever adapter is there at detach time. If the adapter is null at attach, nothing is ever observed. If it is swapped later, the old adapter keeps the observer and the new one never gets it. Detach can then unregister from an adapter that was never registered while leaking the registration on the old one. I want to keep a reference to the adapter I actually registered with, plus an `attached` flag. A helper then compares `viewPager.adapter` against that reference by identity and moves the observer over when they differ. It does nothing while detached. `detach()` unregisters from the remembered adapter, clears it, and resets the flag.

ViewPager2 has no callback for adapter changes, so I need points where the driver already runs. `updateTabs()` is one, since it is public and runs on attach and on data changes. `onPageSelected` is another: a new adapter usually triggers a page selection, so I check there for an adapter mismatch and call `updateTabs()` if one is found. A test should set the adapter after `attach()` and check that the tab count updates on the next page selection or explicit update. After swapping adapters, changing the old one's data must not affect the tabs. After `detach()`, neither adapter should still hold the observer.